The navigator class that routes bus events to fragments and dialogs has picked up small readability problems. A local variable holding the stage fragment is named as if it were the lobby fragment. Several subscriber methods create a throwaway local only to pass it straight on. One subscriber's name ends in "Event", unlike its siblings. An unnecessary cast sits on a null argument. I want this tidied so the names match what they refer to and the handlers read the same way, with no change in behaviour.

In the method that moves from the stage to the finish screen, the code looks up the fragment tagged with StageFragment's class name. It stores the result in a variable called lobbyFragment and then sets the lobby_exit transition on it. The fragment really is the stage fragment, so the name misleads anyone who reads it. I am renaming it to stageFragment. I am keeping the R.transition.lobby_exit resource as it is, because renaming a resource would touch files outside this class and could change how it looks. That resource's name still says "lobby", and it probably deserves a look later.

The subscribers showHelp, showRules, showSettings and showGiveUpDialog each assign a newly created instance to a local and pass it to showFragment or showDialog on the next line. showRateDialogEvent already calls showDialog(RateDialog.newInstance()) directly, so I am inlining the others to match. I am also renaming showRateDialogEvent to showRateDialog, in line with showHelp and showGiveUpDialog. The method is annotated with @Subscribe, so delivery depends on the parameter type (PieceModel) and not on the name. I still need to check the project for any direct caller or reference to the old name before I rename it.

In showDialog, addToBackStack((String) null) has a cast. If addToBackStack has only the String overload, the cast does nothing, so I am dropping it. I need to confirm it still compiles cleanly without ambiguity. Nothing else should change. A test would confirm that posting each event type (HintModel, ColorModel, ThemeModel, NameHolder, PieceModel) still shows the matching fragment or dialog with its class-name tag, and that the stage fragment still gets its exit transition.